Config's app-start timestamp is getting a clearer name that says it is the app's start time. The interstitial gap check still uses the old name in its code and comment, so the build breaks. It should use the new name and keep the gap timing exactly as it is.

In checkGap I turn the interstitial gap from seconds into milliseconds. If InterstitialManager.lastShowTime is 0, meaning never shown, I set it to Config.startTime. Then I take the elapsed time from it. The Config field is probably being renamed to appStartTime. AdCtrlManager.isInCooldown and the lastShowTime comment in InterstitialManager already move to that name, so this reference and its comment have to follow. I would rather update every caller than keep an alias in Config, because two names for one timestamp invite drift.

The behaviour must not change. The zero case still writes the start time into lastShowTime, so later checks measure from it. The int overflow note for very large gaps still applies. I still need to search for any remaining uses of startTime. A test should check that a fresh manager with lastShowTime 0 measures the gap from the app start time.